Several screens check whether a list has items by calling an opaque utility, `h.b`, from the blankj utilcode package. The name says nothing about what it tests, so readers cannot tell each branch's intent. Each call should use the library's clearly named "collection is not empty" check, with behaviour unchanged.

In the area list screen, the response handler reads the regions from the body and, when `!h.b(regions)` holds, caches an empty list for that column. The comment says a later `contains()` check then fails and forces a fresh load. The condition only makes sense if `h.b` means "non-null and non-empty", but that has to be inferred. I will import `CollectionUtils` and call `isNotEmpty` instead. That is the library's public, self-describing name for the same test, and it is better than an inline size check because it keeps null handling in one place. A null `regions` must still take the empty-list path.

The same swap applies wherever `h` is imported: the drawer adapter, chart, search, article, group node providers, error dialog and recording fragment. In the recording fragment, the no-data tip and `deleteSelected` branches read oddly under "not empty", so those need a careful look. Tests should cover null, empty and non-empty region lists.